MyProductActivity sets up its product list fragment through imports from c.k.a and single-letter FragmentManager and FragmentTransaction calls. This does not match the AndroidX fragment library the project targets. It should attach ProductListFragment to the container through the standard AndroidX API, so the screen builds and is readable.

At present the activity imports FragmentManager and FragmentTransaction from c.k.a. It starts a transaction with fm.a(), puts ProductListFragment into R.id.fl_container with ft.b(...), and finishes with ft.a(). These names are unclear, and they don't line up with the androidx.fragment.app types that getSupportFragmentManager() returns. The intent is plain from the context: replace whatever is in the container with a fresh list fragment and commit. So I switch the imports to androidx.fragment.app and use beginTransaction, replace and commit.

One point needs care. In other activities a trailing b() probably maps to commitAllowingStateLoss, while a() maps to commit. Here the call is a(), so I keep plain commit and do not loosen the state-loss behaviour. MyCouponActivity and similar screens are being moved the same way alongside this one. A quick test should check that opening the activity shows ProductListFragment inside fl_container.